The presenters and contracts that send a caller-built request body refer to okhttp's body type as `b0`, and the view contract's lifecycle transformer as RxJava's `n`. Those names are unclear and don't match the real library types. Signatures should use the proper okhttp and RxJava type names so the code reads clearly and lines up with the libraries.

At the moment PfPutAuctionStypePresenter imports okhttp3.b0 and declares GetPutAuctionStypeSuccess(b0 body, ...). It passes that body unchanged to model.GetPutAuctionStypeSuccess along with getView().bindLifecycle(). The contract declares the same b0 parameter, and its View exposes bindLifecycle() as returning io.reactivex.n. These short names are unclear to anyone reading the API. The types behind them are okhttp3.RequestBody and io.reactivex.ObservableTransformer, so I am switching the imports and signatures to those names. Behaviour stays the same: the body still goes through untouched, and the view must still be attached because bindLifecycle() is read first.

This can't be done in one file alone. The contract's abstract method and every implementing presenter have to change together, or the @Override signatures stop matching. The same pattern recurs in UnLikePresenter, InvoiceMsgGlPresenter, ApplyHpPresenter, AssetsInvestmentPresenter and the others. The models and views that receive these bodies and transformers probably need the same renaming, and I still need to check them. A successful compile is the main test.